Colour lookups across the app go through several separate `ColorUtil` helpers that live in different packages (`colors`, `compat`, `app.compat`, `app.utils`, `app.support`, `app.main.listeners`). This includes the AQI progress colouring in `ViewActionHandler2`, the read/unread title colours in the news holders, the dialogs' city highlight, and the status bar colours. Nobody can easily tell which copy a file uses or whether they all behave alike. I want every colour-resource lookup to use the standard AndroidX way of resolving a colour from a context. On screen, every colour should look exactly as it does today.

In `ViewActionHandler2` the AQI indicator clamps the value, sets `cqi.progress`, and then picks a band. The bands are below 50, 50 to below 100, 100 to below 150, and everything else. For each band it resolves two colour resources from the `aqi_1` to `aqi_5` set through `ColorUtil.getColor(cqi.context, ...)` and blends them with `ColorEvaluator.blend`. The import here is `colors.ColorUtil`. The other call sites import a `ColorUtil` from five more packages, so the same name refers to at least six helpers. Probably all of them just resolve a colour resource against a context. I still need to check each one before I swap it, because a helper that reads a theme attribute or applies a night-mode override would change the output.

`androidx.core.content.ContextCompat.getColor(context, id)` is the obvious single replacement. It has the same argument shape, `(Context, colour resource id)`, so each call site becomes a one-word swap plus an import change. The alternative is to keep one of the `ColorUtil` copies and point everyone at it. That would still leave a home-grown wrapper whose behaviour has to be trusted, while the AndroidX call is documented and already used across Android code. Calling `context.getColor` directly is another option, but it depends on API level, and `ContextCompat` covers that.

The band boundaries and blend fractions in the AQI code stay exactly as they are. Only the colour source changes, so the comparisons, the `segmentSize` division in the first band and the `- 150) / 100.0f` in the last band are left alone. The resource ids are the same fully qualified `com.telrenia.android.localnews.R.color.aqi_*` values. Elsewhere, the ids come from `ColorRes` and one comes from `android.R.color.black`. Those should resolve the same way with a theme-aware context.

The same swap is needed in the dialogs, `AdWrapper`, the news holders, `RecommendNewsPop`, `CallbackDispatcher5` and `ElectionDiscussFragment`, plus any other callers I find. Once nothing references them, the `ColorUtil` classes can probably be deleted, but I need to check for remaining users first. A test should pin the AQI colouring. At a band's lower edge the result should probably equal that band's first colour, and inside a band it should be the expected blend of the two adjacent `aqi_*` colours. Read and unread titles should still get `textGray`/`textPrimary` and `t3`/`t1` respectively.